The rating-prompt logic in SearchResultActivity opens its preference files "RateRef" and "RoundRateRef" by passing the bare number 0 as the mode. That is easy to misread and hides the intent. These files hold only whether the user has rated the app and the save counter, so they are meant to be private to the app. Please make the access mode explicit and readable so the intent is clear, without changing how the prompt behaves.

Right now the rating flow reads and writes its state in three places, all using getSharedPreferences with a literal 0. One is the enjoyingApp check inside the save runnable, which also reads roundRate. The other two are saveEnjoyAppState and saveRoundForNewEnjoyApp. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. A reader just has to know that. Nothing is broken in behaviour. The problem is readability, and there is a risk that someone later copies the pattern with a different number.

My fix is to use the MODE_PRIVATE constant at every one of these call sites, including both reads and both writers, so no stray 0 remains. The activity extends AppCompatActivity, which makes it a Context, so MODE_PRIVATE resolves without a qualifier or import. I won't merge the two files into one or move to default shared preferences. That would change the storage location and drop the stored rateState and roundRate values that existing users already have. Keeping the same file names and keys means current counters carry over unchanged. That includes the -1 default and the prompt at 3 described in the comment.

There's no behaviour to test that's new. A check could still pin down a few things. After four saves, the counter reaches 3 and the dialog appears. Once rateState is true, the counter stops changing. Values written before this edit are still read back. It's probably worth a quick search elsewhere in the project for other getSharedPreferences calls that pass 0, to keep them consistent.